The pay-type selection screen builds its checkout from whatever goods are already stored locally. On a fresh install or with stale data, that list is empty or outdated. The screen should load the current goods and then show them, so that users pay for what is actually on offer.

Right now onCreate calls initView and then initData straight away. initData reads the goods from local storage, probably via CacheGoods. Nothing on this screen refreshes that store, so the checkout depends on some other screen having fetched the goods earlier. GetGoodsThread already does the fetching and saving, and it reports back through a ThreadBackListener. That makes it easy to start it here and run initData in success(), after the data is saved. This is like how the channel manager refreshes its list once the fetch finishes, though it overrides the thread's json() instead of using a listener and shows its cached list first.

Edge cases. On failure I leave failure() empty for now. That means the list stays unfilled when the network is down, which may be worth revisiting. If the activity is finished before the callback arrives, initData would touch views that are gone. It needs a check whether the thread delivers on the UI thread. A test should open the activity with an empty cache, wait, and check that the served goods appear.